The view code across the app's fragments, activity and binder helpers is full of redundant casts and explicit conversions. These include casting the result of findViewById to the declared field or local type, casting list elements that are already typed, widening an int to long by hand, and wrapping a single varargs argument in an array. They add noise and lint warnings. The ImageView import also exists only to support one such cast. The code should read cleanly, with the same behaviour and no leftover unused imports.

In the city editor fragment, onCreateView casts findViewById results to ProgressBar and ListView. getCity casts the element from cities back to Place, and getItemId returns (long) position. The delete confirmation builds a one-element Place array just to pass it to DeleteCityTask.execute. The row binding casts the remove button to ImageView only to call setOnClickListener, which every View has. With a generic findViewById whose return type is inferred from the assignment target, the view casts are redundant. They probably compile against a compile SDK new enough for that. The Place cast suggests cities is already typed as a list of Place, and execute is varargs, so passing place directly is equivalent.

I remove casts where the target type is already fixed by the declaration or the call, and the ImageView cast because setOnClickListener is on View. Removing the ImageView cast means the import goes unused, so it goes too. The TextView casts around setText stay, because setText is not on View and the expression has no target type. The capture comment on the delete button still holds: the task receives the place from the tapped row. Swapping in helper methods would be a larger change than this needs.

Behaviour should not change. Inferred casts still fail at runtime on a type mismatch, as the ViewHelper comment notes. The same cleanup applies to CityAddFragment, PollenLevelInfoFragment, AppInfoFragment, ViewHelper, ForecastFragment, ForecastBinder and MainActivity, and probably other files that still need a look. A build with no new warnings plus the existing screens still working is enough. Deleting a city should remove the tapped row.